The wallpaper and controller settings are static, and several test classes each reset their own hand-copied subset of defaults after running. Some lists are incomplete, so one test can leave changed values for the next. Every test class should put back the same complete defaults, defined once.

WallpaperServiceTest resets the static settings after each test: GLWallpaperService.scroll and doubleTap, plus DNAController's hue, cycleSpeed, rotationSpeed, particlesSize and the other colour fields. SettingsActivityTest keeps its own copy but never resets scroll. WallpaperRulesTest resets only hue and cycleSpeed. These values outlive a single test, so a missing reset can make a later test pass or fail depending on run order. Adding the missing fields to each copy would still leave three lists that can drift apart again.

I'll move the reset into a public static method on WallpaperServiceTest. Its own @After will call it, and so will the @After methods in the other two classes. WallpaperRulesTest needs an import for this because it lives in another package. I'm keeping it a plain static method rather than a base class or rule, so no test hierarchy changes. The same kind of duplication exists in the OpenGL ES 2.0 device setup that SkeletonTest copies from WallpaperStart, so I'll split that into a separate WallpaperStart method that both can call. No new assertions are needed; the existing tests should pass in any order.